The editor code calls two helper classes in the com.tradplus.ads package, qn and xr, whose names and method names (c, a) say nothing about what they do. This happens in several places: the activity's sticker export path, scene splitting, timeline and thumb long-press, collage handling, the speed fragment and the matting label. The behaviour is fine. Readers just can't tell what a call does without opening the helper. The classes and methods should get descriptive names, and behaviour must stay exactly the same.

Right now the sticker export step builds a qn from the activity, the sticker list and the player width and height, then calls c on the virtual video. The split path calls xr.a on the first media of the scene and reads getSrcMedia from the result. The same xr.a(...).getSrcMedia() check, and two getSegment() checks, appear in the timeline listener, thumb listener, DataGroupView, SpeedFragment and EditMenuFragment. There is no bug here. The only problem is that none of these calls explain themselves. Even a javadoc in SpeedFragment has to refer to "xr.a".

I'll rename qn to StickerExportHandler with the method export, and xr to MediaSourceResolver with the method resolve. Those names say what each call site actually does. I'd rather rename than wrap the old classes in new façades, because a wrapper would leave the cryptic names in place and split the API in two. The other cryptic names nearby, such as yl, qq, wr and W0, are left for a separate pass so this change stays small.

A rename has to reach every reference at once. That means the import lines, the constructor call and every xr.a call in each file, plus the comments that name them, like the SpeedFragment javadoc and the EditMenuFragment matting comment. The other files that change too still need a check that no leftover reference to qn or xr remains. No test is needed beyond a clean compile. If existing tests cover split, speed replacement or sticker export, they should pass unchanged.